The vote list misbehaves: when rows are reused while scrolling, restoring a row's checked state can flip the selection of a different vote option. Separately, the list crashes when a vote has no picture value. Selections should stay correct, and picture-less votes should render without crashing.

In getView, cbx_vote_item is recycled along with its row, and the listener attached for the previous item is still on it. When I call setChecked from itemBean.isSelect(), that stale listener probably fires and updates the wrong item's selection. Clearing the listener with setOnCheckedChangeListener(null) before restoring the state stops the programmatic change from reaching the old callback. The current listener is presumably attached again after that, which I still need to confirm. I prefer this to guarding inside the callback, because it removes the cause, not just the symptom.

In the second block, the check on dateBean.getVote_pic() calls equals("null") first, which throws when the field is null. I'll test for null before the string "null" and the empty check, so a missing picture just skips the image. A test should cover a null vote_pic and recycled rows keeping their own checked states.